There is no simple way to share a product today. ProductDetail hands out its raw link, so every place that wants to share has to build the text itself and deal with a missing or blank link on its own. We want the product detail model to give ready-to-share text: the product name, a space, then the link with surrounding spaces removed. When there is no usable link, the text should be empty so callers can skip sharing. The model fields should also use Gson's readable annotation form while keeping the same JSON keys, so responses parse exactly as before.

ProductDetail is a plain Gson model. Every field is mapped to its JSON key through an annotation written as @com.google.a.a.c(a = "..."), and what that name refers to is unclear. The getters return the stored values untouched, and getUrl passes the link back exactly as the server sent it. Nothing in the class builds share text, so a screen that wants to share a product has to join the name and link itself and decide what to do with a null or blank link.

I want one small method on the model that returns name + " " + the trimmed url, and an empty string when url is null or blank after trimming. I'm putting it on the model rather than in a screen because ProductDetail already owns both fields. That keeps the rule in one place and lets a plain JVM test check it without any Android setup. Returning an empty string instead of null means a caller can test isEmpty() to decide whether to offer sharing. Trimming the url matters because a value padded with whitespace would otherwise produce a broken link.

While I'm in the class, I'll replace each unclear annotation with @SerializedName from com.google.gson.annotations, keeping every key the same. That includes the deliberate mismatches, of which a field comment documents only the price pair: regular_price_with_tax maps to regularPrice, final_price_with_tax to finalPrice, and rating to ratings. The same swap is needed across the sibling models, such as ProductSummary, ReviewSummary, NamedEntity, OrderItem and Address, so the package stays consistent. New models like ShippingMethod and ProductAttribute should use the same annotation from the start. Where a grep still finds the old form, it needs the same treatment.

Tests should pin down the share text for three url values. A null url and a whitespace-only url should both give an empty string. A url with spaces around it should give the name, one space, and the trimmed link. A parsing test should feed JSON with keys like entity_id, regular_price_with_tax, is_wishlist and seller_info into Gson and confirm the matching getters are populated. That shows the annotation swap leaves the key mapping intact.